Many list screens compute the next load-more page by dividing the adapter's item count by a hardcoded 10. If the backend page size changes, each screen has to be found and edited by hand, and any screen that gets missed will refetch or skip rows. The page size should be defined once and shared by all these screens.

In FounderPrechargeCheckListActivity, onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1 and then calls loadData(false). The same literal 10 appears in the same formula in many other activities, such as FounderPayApplyActivity, MeetingAllSpeakerActivity and QuaggaSubLevelActivity. That 10 is really the server's page size, but nothing ties the copies together. I'll use Constants.PAGE_SIZE from com.alnelia.sflt.app.Constants in each place and add the import where it's missing. I'm not moving the formula into BaseMvpActivity or BaseAdapter, because the activities differ in their refresh setup and some of them count a header row.

Behaviour only stays the same if PAGE_SIZE is 10 and matches the page size the loading code sends to the server, and that still needs a check. The known quirks stay as they are: a short last page causes that page to be fetched again, and a header row shifts the count. A test should pin that 15 rows gives page 2 and 20 rows gives page 3.